Several identifiers in the SDK are misspelled. The login activity stores the requested scope in a field called mScop, and the JSON helper is called froJsonErrorNull, which also appears in its log message. These typos make the code harder to read and search. Correct the spellings everywhere they are used, without changing any behaviour.

In LoginActivity the scope read from the intent extra LoginReq.KEY_TO_IMO_SCOPE goes into a private field named mScop. It is then passed on to handleBindImo along with the app id and mChallenge. Nothing is wrong with the logic; only the name is wrong, and it sits awkwardly next to mType and mChallenge. Because the field is private, renaming it to mScope only touches this class. That means the declaration, the assignment in the intent block and the argument in the bind branch.

The same cleanup covers the gson helpers. Both overloads of froJsonErrorNull, the reified one and the one taking a Type, become fromJsonErrorNull, and so does the text in their warning logs. Those helpers are public, so every caller across the project probably needs updating in the same pass, or the build breaks. I'll search for the old name to make sure. I'm not adding deprecated aliases, since this is internal SDK code. No new tests are needed: compiling and the existing behaviour are enough to confirm that the rename is purely cosmetic.